Two things go wrong on the welcome screen. When the app is opened from a notification or a link, the payload only reaches the game if the window gains focus first. If the welcome flow finishes before that, the game never sees what opened it. Also, with a large system font size, text on later screens still gets scaled, so 14sp does not stay 14sp.

Both should hold every time: the launch payload always reaches the game, and text size always ignores the system font scale.

The welcome test's launch case only checks that GameAct starts and that the activity finishes. It says nothing about the payload, and the other tests have to call onWindowFocusChanged and idle the looper to get the payload into GlobalParams. In BaseWelcomeAct, startGame now calls notifyPushAction before it starts GameAct, and a pushActionNotified flag keeps the later focus path from running it twice. So I put an "OpenAppInfo" extra on the launch intent and check that getGlobeIntent returns it right after setup, with no focus step.

The font-scale check read getConfiguration().fontScale. That passes even when text is still being scaled: BaseAct sets config.fontScale to 1 in place, so every later call sees 1, skips the branch, and returns the original resources. Keeping the scale-1 resources in a field fixes that.

The test should measure what users see, not the config value. I build a TextView at 14sp and assert that its size is 14px, with density asserted as 1 so the expectation is clear. I probably shouldn't rely on scaledDensity, since the code also mutates it. The consent changes, where handleResume is skipped in onResume while a listener waits and the listener is unregistered on destroy, are covered by the dialog tests, not here.